Tapping a floor's banner in the home list opens the goods search screen, but it comes up without that floor's tagged goods, while the "more" links on the same list work. The banner page indicator also shows the wrong colours. Both should behave correctly.

In the floor row's click listener, the banner puts the floor's tag_id into the intent under the key "cat_id". The "more" links in the same adapter use "tag_id". SearchActivity probably reads tag_id when it lists a tag's goods, so the banner sends it a value it treats as a category, or a value it ignores. I'll switch the key to "tag_id" and keep the value as the same string. I won't change SearchActivity to accept both keys, because the adapter already uses "tag_id" elsewhere.

The indicator's setFillColor and setStrokeColor are given R.color.brown and R.color.blue. Those are resource ids, not colour values, so the indicator paints whatever colour the id happens to encode. I'll resolve them through context.getResources().getColor. A test should open the tag list from the home screen and check that the extras carry tag_id and that the list shows that tag's goods.